The famous-course comment list test only checks that scrolling to the bottom grows the list to four rows. Every page the stub server hands back looks alike, so repeated rows or endless loading would slip through. Pages should differ, and a request past the last page should add nothing.

The test scrolls to the bottom and waits for four rows. It checks that the fragment asked for pagenum "1" and that row 2 reads "王小明". That name is probably a first-page commenter, so page 1 likely returns the same comments again. The test can't tell real paging from a repeated first page. It also never tests what happens when the data runs out.

I want the stub server to answer by pagenum, and maybe by other filter params too. Other tests that lean on the same stub, like papers, teaching plans, exercise search and rating tabs, probably need matching updates to their expectations. Here, row 2 should become a page-1 commenter, "张强". Then I scroll again with the first visible item at 0, four visible and four in total. I wait until the last request carries pagenum "2" and check that the list still holds exactly four rows. That pins down that an empty page past the end leaves the list unchanged.